The factory for AndroidDiabetesTypeFormatter, like the other generated factories, is typed against the opaque zt.d_2 and zt.g_2 types. That makes it hard to read and to check against the injection framework. It should use the recognisable dagger.internal factory and provider types instead, with no change in behaviour.

Today AndroidDiabetesTypeFormatter_Factory implements zt.d_2 and keeps a zt.g_2 resource provider. Its private constructor and static create method store that provider, and each get() builds a fresh AndroidDiabetesTypeFormatter. What d_2 and g_2 mean is unclear from their names. This class has the same shape as a Dagger factory and provider, and the sibling factories in this package and elsewhere are being moved to dagger.internal.Factory and dagger.internal.Provider together. So I swap the imports and update the implements clause, the field, the constructor and create() to match, and leave the behaviour alone.

I keep the raw, non-generic form because the class already uses it. Adding type parameters here would make it differ from most of its siblings. I should confirm that dagger.internal.Provider is the type the callers of create() already pass, or those call sites probably need updating as well. A test should show that create() followed by get() still returns a new formatter on every call.